In the pay deduction screen, and in the related pay limit, phone/SMS deduction type and pay census screens, the field that holds the selected user type is an int but is named with a "str" prefix, as if it were a String. A few locals in the deduction screen are also misleading: a string array named like a user type value, a date formatter named after an unrelated business field, and a deduction reply named after a coin payment. Please rename these so each name matches its type and meaning, with no change in behaviour or in what is sent to the server.

The activity keeps the selected user type in a private int, m_strUserType. It is seeded from SharedPreferencesUtil.getUserType(), replaced by the IT_USER_TYPE extra from the selection screen (0 when missing) or by the key picked in the type dialog. It is then compared against the keys of m_UserTypeMap, passed to AdaptDed, put back into the intent for MaSelectUserDeviceActivity, and written as "UserType" in all four JSON requests. Nothing ever treats it as a string. The "str" prefix is simply wrong, and someone reading `entry.getKey() == m_strUserType` might reasonably worry about reference comparison on strings. The code already carries a comment explaining that it is an unboxed numeric comparison.

I'll rename the field to m_s32UserType, which fits the Hungarian-style prefixes the class already uses for its other members and states that the value is a 32-bit int. The field is private, so the rename stays within each class. I still need to check each activity to confirm that no reflection or string-based lookup uses the old name. The same field, with the same misleading name, exists in MaPayLimitActivity, MaNewPhoneSmsdedtypeActivity and MaPayCencusActivity. I'll rename it there in the same pass so the screens stay consistent. Leaving one behind would just move the confusion somewhere else.

While I'm in this file, three locals are also worth fixing. The array of labels for the type dialog is called struserType, which looks like another user-type value. It becomes arrayUserType. In onTimeSelect, the SimpleDateFormat is called business_CreateDate, which has nothing to do with picking a start or end time. A plain name like format reads fine as `format.format(date)`, but I'll check that it doesn't shadow anything the callback relies on. The parsed StructServerPayDedtRes in the reply handler is called payCoin, probably left over from a coin-payment screen. Naming it dedtRes after its type makes the long block of setters easier to follow. I considered pulling `getL().get(i)` into a local to shorten that block. That would change the structure and not just the names, so I'll keep this strictly a rename.

The comments that mention the field by name also need updating: the one before reqDevDeductInfo about what the query reads, the one in the activity-result handler about a missing type becoming 0, and the matching comments in the other activities. Otherwise they would refer to a name that no longer exists.

What must not change is just as important. The intent extra keys IT_USER_TYPE, IT_TYPE and USER_TYPE_NAME stay as they are, as do the JSON keys, the "yyyy-MM-dd HH:mm:ss" pattern, the Count of 5 and the page-size check against it. The initUserType chain, which mixes if/else-if for 1, 3 and 4 with separate ifs for 5 and 9, is left alone. Restructuring it is outside a naming change.

As for verification, the project has to compile with every reference updated, since a missed one is a compile error in each class. A regression check should confirm that the deduction query and setting requests still carry the same integer "UserType" for a stored type, a type picked in the dialog, and a type returned from the selection screen, including the missing-extra case that yields 0. It should also confirm that the header and type labels still match the same values as before.